Tests across the suite each find "the screen the app just opened" in their own way. Some call a helper that lives in the Wi-Fi home test, and others hand-roll loops over the started-activity queue, some of which can run past the end. I want one shared way for any test to fetch the intent the app started for a given page, so tests stop depending on an unrelated test class.

In this speed test job test, both the finished-screen poll and the opening of SpeedTestActivity go through WifiHomeJobTest.started. Elsewhere, tests walk the queue from getNextStartedActivity themselves. CleanApp.awaitStart, RewardJobsTest.nextStarted and AdLayerTest stop on null. ChargingToolsTest and ReviewToolsTest loop on getComponent() with no null check, so if the page never opens they fail with a NullPointerException rather than an assertion. The cause is that no neutral shared helper exists. AppLaunch already holds waitFor and is imported by several tests, so it is the natural home for started(Class<? extends Activity>). It returns the matching intent or null, so callers can poll it inside their own wait or assert it right away.

Here I import app.charging.AppLaunch and switch both calls. WifiHomeJobTest stays imported because openHome is still used. The polling loop and the assertNotNull(result) stay as they are. Other callers need assertNotNull where they used to loop, and their parameter types narrow to Activity subclasses. Probably the old WifiHomeJobTest.started can then go. The suite should still open SpeedTestActivity from the home's speed-test button and reach SpeedTestFinishedActivity, and a missing page should fail cleanly on an assertion.